The products screen code is hard to read. The constructor takes parameters named slugv and namev, and the request body is built in a variable called parObj. Views are looked up with redundant casts on findViewById. The constructor's doc comment also says the name becomes the adapter's "slug", which is misleading because the adapter gets the category name. I want the names to say what the values are, the needless casts gone, and the comment corrected. Behaviour must stay exactly the same, including the arguments bundle that Android uses to rebuild the fragment.

ProductsFragment has a two-argument constructor. It stores a slug and a name in fields and also puts them into the arguments bundle under "category" as a two-element string array. onCreateView later reads that array back, so the fragment still works when Android recreates it through the empty constructor. The view lookups cast the results of findViewById to LinearLayout and RecyclerView. The request body for PRODUCTS_URL is a JSONObject called parObj, filled with the user id and this.slug and then passed to r9.a. None of that is broken. The problem is the naming, and the comment that says namev becomes the adapter's slug when it is passed to ProductsAdapter as the category name.

I'm renaming the constructor parameters to slug and name. They now shadow the fields, but the constructor already assigns through this.slug and this.name, so the assignments still hit the fields. The array I build for the bundle uses the parameters, which hold the same values, so the bundle contents do not change. The casts can go because findViewById is generic and infers the type from the field it is assigned to. The field types (LinearLayout, RecyclerView) stay as they are, so the resolved types do not change. I'm renaming parObj to params. The put calls, the way a JSONException is caught and printed, and the r9.a call all stay the same. I'll also rewrite the comment so it says name becomes the adapter's category name.

The same cleanup is going into ProductDetailFragment, BuyResponseCallback and the new callback classes, so the whole screen reads consistently. No test should change outcome. A good check is that the fragment restored from its arguments gets the same slug and name, and that the products request body still carries KEY_USER_ID and KEY_CATEGORY with the slug.